The tab-building loops in HomeFamousTeacherFragment are hard to read. Each one uses a loop counter called `i_count`. In the class-type loop, the index of the tab to select after a jump from the home screen sits in a variable called `djj`, whose meaning is unclear. Anyone changing the subject, term, class-type or grade tab setup has to work out what these names mean first. The names should be clear and idiomatic so the code says what it does. The behaviour must stay exactly the same: the same tabs, the same default selection, and the same clearing of the home-jump state.

The fragment builds four tab bars from server lists: subjects, terms (parts), class types and grades. Before each loop a placeholder entry is inserted at position 0, such as "学科" for subjects or "册别" for terms. Each loop then walks the list with a counter named `i_count` and wraps every bean in a `CustomTabEntity`. The subject and term bars use `SubjectTab` and `TermTab`, and the class and grade bars use anonymous classes. The class-type loop does one more thing. If `HomeFragment.hasHomeJump` is set and `HomeFragment.mskcBookId` equals the entry's `getTypeid()`, it stores the index in `djj`. After `setTabData`, it passes `djj` to `setCurrentTab`, and if `djj` is not 0 it clears both home-jump fields.

Nothing is broken. The need is readability. `i_count` is an unusual name for a plain index and adds noise. `djj` says nothing about its purpose, and it is the one variable whose meaning matters, because it controls both which tab is selected and whether the jump state is reset. I'll rename the counters to the conventional `i` and `djj` to `jumpTabIndex`, which describes what it holds.

I thought about turning the loops into enhanced for-each loops, since three of the four use the index only to fetch the element. The class-type loop needs the index to record the jump position, though, so it has to keep an indexed loop. Keeping all four loops in the same indexed form is simpler and changes less. I'm also keeping the surrounding structure as it is: the placeholder insertion at index 0, the anonymous tab classes, and the fully qualified `com.flyco.tablayout.listener.CustomTabEntity` references. The goal is a rename only, not a restructuring.

The renames have to preserve behaviour. Each loop variable is scoped to its own for statement, so reusing `i` in four separate loops cannot clash. The anonymous `CustomTabEntity` classes capture the `final` locals `type` and `grade`, not the loop counter, so renaming the counter affects no capture. I should also check that no field or outer local named `i` or `jumpTabIndex` is shadowed in these methods. Since the anonymous classes never read the counter, that risk is probably nil. One existing quirk stays as it is. If the jump target is the placeholder at index 0, the home-jump flags are not cleared, because the check is `jumpTabIndex != 0`. I am not changing that condition here.

No other code changes. A test, or a manual check, should confirm that each tab bar still shows the placeholder first, followed by the server entries in order. When `hasHomeJump` is true and `mskcBookId` matches a class type at a non-zero position, that tab should be selected and both `HomeFragment` fields reset. When nothing matches, tab 0 should be selected and the flags left unchanged.